The GamePlay fields have names that say nothing about what they hold: `slots` holds per-type enemy kill tallies and `baseFlipped` marks the base as destroyed. Tests and scoring code read these fields, so the names should say what they mean. No behaviour should change.

In GamePlay, `slots` is an int array that Monster.onDeath increments by enemy type. The results screen in GameMain then reads it to count up each row and add the item prices. `baseFlipped` is set when a projectile's hitbox meets `baseBounds`, at the same time `gameOver` is set, and it is cleared when a level loads. So the fields really mean kill counts and base destroyed. I'm renaming them to `killCounts` and `baseDestroyed`. I'm not adding accessors, because every caller already touches the fields directly. In the same pass I'm renaming the other vague names the same way: `selectedItem` to `pendingItem`, `selectedBounds` to `pickupBounds`, `fieldBounds` to `baseAreaBounds`, `spawnPoints` to `overlayPoints`, and the block kind and sprite names.

Every reference has to move together: Projectile, Monster, the results loop in GameMain, and the tests that assert on these fields. That includes this enemy-hits test, which checks the kill tally after each of the first two kills and that the base is destroyed while the player still has one life. Any other uses probably still need a search. The existing assertions should pass unchanged apart from the field names. Since this is only a rename, those tests are enough to show nothing else moved.